In the size advice screen, two local variable names are misleading. In the loop that highlights the selected region, one `TextView` is called `textViews`, as if it were a collection. In the US/UK size-range code, the third size is called `tree`. Both should have clear names so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

The highlight loop goes over the children of `country_container`. For each one it casts the child to a `TextView` and stores it in a local named `textViews`. It gives the child at `index` the green background and white text, and every other child the white background with the `colorButtonBG` text color. The plural name suggests a list, but it holds one view per iteration, so I rename it to `textView`. In `getSizes`, for US or UK when there are at least three sizes, the code reads `sizes.get(0)`, `get(1)` and `get(2)` into `first`, `second` and `tree`. `tree` is probably a slip for "third", and `third` matches the other two names.

Both variables are local, so nothing outside their blocks refers to them. No other file or caller needs to change. I am only renaming and leaving the logic alone. That includes the odd-looking "third - first" label for the last entry, which stays as it is. The compiler catches any reference I miss. A test would just confirm that the selected region is still highlighted and that US/UK still produce three size labels in the same order with the same text.